The gallery detail screen depends on bare numbers that only make sense if you already know the gallery screen. The title switches on 1, 2, 5 and 6 for the kind of gallery chosen, and 0 means "all". The paging step of 50, which must match the batch size the query asks for, is typed out in three places. If someone changes the page size or renumbers the options in one place and not the others, paging or titles silently break. The values should be named and shared with the screens that set them, and behaviour should stay the same.

GalleryDetailFragment builds its title from two things. One is the hot or ugly flag. The other is the value returned by parentActivity.getGalleryOption(), which it switches on as 1 (straight couple), 2 (gay couple), 5 (single girls) and 6 (single boys). Any other value, 0 included, adds no label and leaves a trailing space. Paging has the same problem. Loading more adds 50 to the activity's current offset. Both failure paths in the loader callback subtract 50 again, but only when items is not empty, so that the same batch is asked for again. The comment says the step matches limit=50 in the query. Nothing in the code ties the two together.

The cause is duplication with no shared definition. GalleryFragment writes those same option numbers through setGalleryOption. HomeActivity passes its own numbers in the "fragment" extra, and MatchOpinionFragment uses 100, 50 and 0 for opinions. Each reader and writer has to agree by convention. I want the option values as named constants on BaseActivity, the class that owns getGalleryOption and setGalleryOption. Since the fragment switches on them, they must be compile-time constants, static final ints, or the case labels won't compile. The page size is a project-wide setting, not activity state, so it belongs in Constants as GALLERY_LIMIT. A Java enum would be tidier, but the option is stored as an int on the activity and the fragment extra is an int, so that would mean reworking storage and intents for no gain in behaviour. Named ints keep every stored value the same.

Edge cases: both gay couple radio buttons store the same gay option, so they share one title label. That stays, and the comment should say so in terms of the named constant and not "2". The all/no-selection value still falls outside the switch and still gets only the trailing space. The offset rollback keeps its guard on items being non-empty. I'm only replacing the literal, not changing when it applies.

What else changes with it: GalleryFragment's setGalleryOption calls and its order strings move to the named values. While there, the order == "DESC" check becomes an equals call, because comparing by identity only works through interning. HomeActivity's fragment extras and MatchOpinionFragment's opinion values move to BaseActivity constants too. The place where the query actually gets its limit of 50 probably lives in the loader, and it still needs a look so it reads the same constant. Otherwise the comment about the step matching the query is only true by coincidence.

A test should check that each option (straight, gay male, gay female, girls, boys, none) produces the expected title label, with both gay choices giving the same one. It should also check that successive loads move the offset by one page size, that a failed batch with existing items moves it back by the same amount, and that a failure with no items leaves it alone.